In the create-account verification screen, some local names mislead anyone reading the code. The best-contrasting colour is called textColorId, though it is a packed colour int and not a resource ID. The hosting fragment's verification view model is called viewModel2. Rename both so they say what they hold, with no change in behaviour.

In OnboardingCreateAccountVerifyScreen, DynamicColorUtil.BestContrastingColor is given the resolved colour int from ContextCompat.getColor for primary_color. Its result is wrapped in Color(...) for the Confirm button's borderColor and passed unchanged as tintColor. So the value is an actual colour, not a resource ID. The "Id" suffix invites someone to pass it to colorResource, which would be a bug. I'm renaming it to textColor at its declaration and at both use sites, the border and the tint. Every reference has to move together or the file won't compile.

In the fragment, viewModel2 tells a reader nothing next to viewModel. I'm renaming it to verificationViewModel, both where it is built and where it is passed to the screen. The positional argument order stays as it is. This is a pure rename, so no new tests are needed. The existing build and any UI tests for this screen should still pass unchanged.